Each call to observeStageUpdates on the coupon view model starts a new collection of the statistics events flow, even when an earlier one is still running. Repeated calls therefore stack up collectors and handle each event several times. It should observe stage updates only once.

Right now observeStageUpdates takes statisticRepository.events(), wraps it with a StateCollectorLambda2 collector in a Binding, and hands it to ButtonRow.collectFlowIn on a scope from ScopeProvider.from(this) running on the default dispatcher. The Job that call hands back is thrown away, so the method has no idea whether a collection is already going. If the screen calls it again, for example on each resume or refresh, a second collector joins the first and every event is applied twice or more.

I'll store the returned Job in a private stageUpdatesJob field and return early while that job is still active. If the earlier job is null, finished or cancelled, the method starts a new collection, so observation can resume after a failure or after the scope is cancelled. I could cancel and restart each time, as loadJob probably does, but that would drop events mid-collection for no reason. A test should call the method twice and check that one event reaches the collector only once, then cancel the job and check that a further call collects again.